ApiRequest, which runs one API call with a stored JSON body and picks the method and path from its kind value, still goes through ApiConnection. The rest of the app now makes its calls through ApiClient. ApiRequest should use the shared client in the same way, so API calls have a single entry point. It should keep the same methods, paths, context and body, and still return the raw result.

Right now invoke reads kind, the stored JSONObject body and the Context. When kind is 1 it calls ApiConnection.request with POST to /api/v1/names. For 0 and every other value it calls it with PATCH to /api/v1/settings, and it hands back whatever comes out without converting it. Each branch also reads ApiConnection.executor into a local that is never used. Other callers, such as the story image download, already use ApiClient and its executor, so this class is one of the places still tied to the old entry point. I'm pointing it at ApiClient.request and ApiClient.executor with the same arguments, and I'm fixing the header and inline comments that name the old class so they stay accurate.

I'm keeping the three-branch switch as it is. Case 0 and default are identical and could be merged. I'm leaving that alone so this change stays a pure retarget. I still need to check that ApiClient.request takes (Context, String, String, JSONObject) and returns a value the callers of this Function0 expect, since that result is passed straight through. I also need to check whether any other code still refers to ApiConnection. A test should check that kind 1 sends POST to /api/v1/names, that kind 0 and some other value send PATCH to /api/v1/settings, and that the body and context arrive unchanged.